In AudioPlayer, the seek-index builder thread is held in a local named `r`, both where the finished build is handled and in `stopPlayback`. That single letter tells a reader nothing about what the object is. This makes the cancellation and result-handling paths harder to follow. The names should make clear that the object is the background seek-index builder. Behaviour must not change.

Two places in AudioPlayer copy `seekBuilder` into a local called `r`. The first is the message case that handles a finished seek-index build. It checks `obj != r`, clears the field, then reads `result`, `resultSize`, `buffer` and `timestamp` from `r`. The second is `stopPlayback`, which synchronizes on `r` and pokes its `context` to signal cancellation. Both places work, but `r` reads like a Runnable or a result, and these are exactly the paths where it matters which builder instance is being compared and locked. I'll rename the local to `builder` in both places. The type stays `EncodeThread` because renaming that type would spread the change far beyond this readability fix.

Nothing else changes: the same field is snapshotted once, the same identity check and the `size > 1260000` threshold stay, and the same monitor is used. The local is scoped to each block, so it clashes with nothing in this file. The same cleanup is under way in PlaybackController, where `builder1` and `count1` get descriptive names. No new test is needed. Existing playback and seek tests should pass unchanged, and a stale builder's result must still be ignored.